The goods-detail flash-sale adapter still calls the old static helper objects in com.torromex.ext to load its goods image and to convert the 5dp corner radius. Other screens across the app are moving to extension-style calls on the view or the context. This adapter should do the same, so the codebase uses one calling style and the old helpers can later be retired. The behaviour must not change.

Today GoodsDetailFlashSaleInnerAdapter loads the goodsImg image with ImageLoader2.loadImageWithOptions. It passes the ImageView first, then the whiteImage URL run through toHttpUrl, false, R.drawable.image_default, 0, null, 0, 0. It rounds the same view with setRoundedOutline(AppUtils.dpToPx(activity, 5f)). The other adapters and views touched alongside this one swap these static calls for receiver-style extensions in com.torromex.ext: loadImageWithOptions on the ImageView and dpToPx on the Context. Here I make the same mechanical swap, keep the rest of the arguments in the same order, and keep the 5f radius.

I could leave ImageLoader2 and AppUtils in place as thin wrappers. That would keep two styles alive, though, and the other files are moving away from them. The main risk is argument drift. The extension must take the remaining seven arguments with the same meaning once the ImageView becomes the receiver. I should check its signature and defaults before relying on it. The imports change to the two extensions, and toHttpUrl stays. A quick visual check, or a UI test, should confirm the placeholder still appears and the corner radius looks unchanged.